When the store search results update in the find-store screen, markers from the previous search stay on the map next to the new ones, so the map shows stores that are no longer in the list. The loading text also stays visible even though the map is already showing. The map should show only the current results, and the loading text should appear only while there is no map yet.

Right now the results-update path records the new size, resets markerPending, and refreshes the list unless it was empty before and is still empty. Nothing removes the markers added for the previous results. The marker step that runs afterwards only adds markers for the new stores, so old pins pile up on googleMap. In the refresh branch, loadingText is also set to VISIBLE unconditionally, which is wrong once a map exists.

I'll clear googleMap, if it isn't null, right after markerPending is reset and before the empty-to-empty early exit. That way even a search that yields nothing wipes stale pins, and the later marker step redraws only the current stores. For the loading text I'll choose VISIBLE only when googleMap is null, otherwise GONE. A test should check that after two successive result sets, only the second set's markers remain. It should also check that an empty result clears the pins, and that the loading text is hidden once a map is attached.